Every stage generator that reads a link or stage parameter has to cast the lookup result to DSParameterVal before calling getValueExpression or dsGetValueExpression. The casts clutter the OSH-building code, hide what type the parameter collection holds, and would fail only at run time if the wrong object were stored. Parameter lookups should return DSParameterVal directly so callers need no casts.

In the data set stage, the output text is built by looking up "datasetmode" and "dataset" in _dsLink.getDSParameterVal(). The input text looks up "dataset". Each result is cast to DSParameterVal before getValueExpression is called. The compare stage does the same with "field" before dsGetValueExpression. The casts exist because the collection returned by getDSParameterVal is probably declared without element types, so get yields Object. The fix belongs in that declaration: give the map a String key type and a DSParameterVal value type. Then each caller can drop its cast. Wrapping the lookup in a helper per stage would leave the untyped collection in place and spread the same cast into new code.

The generated strings must stay byte-for-byte the same, including the "0", "]'" and "0< [ds]'" prefixes and the quoted path. Only the expression types change. A missing key still gives null, and that still throws at the call just as it does now, so behaviour does not change. Every other stage that casts these lookups needs the same cleanup, and whatever code fills the map has to be checked so it stores only DSParameterVal. A test should confirm that the data set and compare stages emit unchanged OSH.